The lesson web view's link handling shows its "open link" and "external link" confirmation dialogs through a builder type whose name (`androidx.appcompat.app.d_2.a_2`) and single-letter methods (`c`, `h`, `f`, `k`) say nothing about what they do. Nobody can tell at a glance which call sets the message, which adds a button, or which shows the dialog. That makes the code hard to maintain and ties it to a type that probably does not match the public appcompat library.

These dialogs should be built with the standard, public appcompat alert dialog API. Every branch must keep its current titles, messages, button labels and click handlers exactly as they are.

When a link is tapped, this client picks one of several dialog paths. If category slugs match lessons in `filteredLessons`, it builds an "open link" dialog. That dialog's yes button gets a `MultiActionDialogListener` carrying all the matches, and its no button gets `DialogDismissListener(1)`. With no match but an http url, it builds an "external link" dialog with `OpenUrlListener` and `DialogDismissListener(0)`. Any other url returns true without a dialog. Both of these variants share a `final` builder variable, and a single common call after the if/else adds the "no" button and shows the dialog. Other links under the channel url get their own external-link dialogs:
- one with `DismissListener`;
- one with `ExternalLinkListener` over `lessonParam` and `DialogActionListener(1)`.

The `AppState.lastUrl` branch adds a last one with `DialogDismissAltListener(0)`.

All of these go through `androidx.appcompat.app.d_2.a_2`, and what that type is remains unclear. I have to infer what each method does from how it is called. `setTitle` is already readable. `c` takes the message string right after the title. `h` takes the "yes" label plus a listener, and `f` takes the "no" label plus a listener. `k` ends every chain, so it must be the call that shows the dialog. That maps them onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` of `AlertDialog.Builder`. The argument shapes fit those signatures exactly: a string plus an `OnClickListener`.

I could keep the opaque type and add comments, or wrap the chain in a small local helper. Comments would not fix the dependency on an unclear class. A helper would add a new abstraction when the public builder already reads clearly. The neighbouring handlers get the same treatment: `ChatOrTopicClickListener` moves its subscribe dialog to `AlertDialog.Builder`, and unclear helpers elsewhere become `ContextCompat`, `DataBindingUtil` and `ImageViewCompat`. So I am switching straight to the public builder and importing `androidx.appcompat.app.AlertDialog`. The other dialog-building files that still use the old type need a look, so the pattern ends up consistent.

The shared builder variable is the subtle spot. It has to be declared as `AlertDialog.Builder` and stay `final`, assigned exactly once in each of the two branches. The non-http branch must keep returning true before the shared negative-button-and-show line runs. Otherwise the compiler would flag a possibly unassigned builder, or a dialog would appear for urls that currently get none. The argument order and listener choices stay the same in every branch: mode 1 versus mode 0 for the dismiss listeners, and `ExternalLinkListener` only where `lessonParam` is computed. I also want to confirm that `lessonActivity` runs under an AppCompat theme, since the appcompat builder probably needs one. This is worth checking rather than assuming.

Nothing else in the flow should move. That covers the "http" prefix checks, the `githubusercontent` and `export=download` exclusions on `AppState.lastUrl`, and the final drop branch.

A test should drive `shouldOverrideUrlLoading` (or whichever entry point this is) with urls that hit each branch:
- a category match;
- an unmatched http url;
- an unmatched non-http url;
- an http link under the channel;
- a non-http link that takes the `lessonParam` route;
- a qualifying `lastUrl`.

For each case, the test should check whether a dialog appears. Where one does, it should check its title and message resources and the yes/no labels. It should also confirm that clicking each button reaches the expected listener with the expected mode. The non-http cases should return true with no dialog shown.